In TimerRemover.remove(), local names mislead readers. The timer list's adapter is stored as layoutManager, and the selected timer is held in mGalsaLia. Rename them so they say what they hold, with no change in behaviour. This makes the removal path easier to follow and review.

remove() reads fragmentBinding.timerList.adapter into a variable called layoutManager. It only goes on when that adapter is non-null and reports more than one item. It then fetches the selected timer through TimerNotifier.getOrCreateTimer and keeps it as mGalsaLia. A firing timer is stopped with stopFiring(true), and a running one is reset. After that the notification is refreshed and the DAO work follows. The name layoutManager is simply wrong, since the value is a RecyclerView-style adapter, not a layout manager. The meaning of mGalsaLia is unclear. I'll rename them to adapter and timer, matching the plain naming used for fragment references elsewhere.

This is a rename only. The null check, the itemCount > 1 guard, the firing-before-running order and the !! on selectedTimerId all stay exactly as they are. Any later uses of these two locals further down the method probably need the same rename, so the whole body needs a check. A test only has to confirm that behaviour is unchanged. Removing a firing timer still calls stopFiring(true), a running one is reset, and nothing is removed when one item or fewer remains.